The Session test helper needs a tidy-up. The comment on relationTab doesn't say that "owner" is among the extras passed to the relation tab, even though RelationActivity reads it, and a stray blank line splits the imports. Both make the helper harder to read while the track tests are being extended.

The relationTab helper builds an Intent for RelationActivity and copies a fixed set of keys from the main intent: sign, mdn, jsonStr, loginname, pwd and owner. Its doc comment only says these are the extras MainTabActivity gives its relation tab. That hides why owner is in the list. A later reader could take it for a leftover and drop it, and the relation tab would then probably lose the value it reads. I'll state in the comment that owner is one of the extras because RelationActivity reads it. I could instead split owner off into its own put call, but that changes code for something a comment explains well enough.

The blank line between the StandIn and CarNetTool imports serves no purpose, so it goes. Neither edit changes behaviour.

In the same change, TrackTest gains a check that a car with no trips shows the "暂无行驶路线" toast in DriverLineListActivity. It still uses Session.openDetail and waitUntil as they are, so the existing tests should keep passing unchanged.